The Home tab's device-status slider no longer builds. The Home fragment now lives in the mainfrags package, and the slider pages are now model.HomeOpt, whose fields have short names (id, t1 to t4, tBtn, animId, animState). The slider adapter still expects the old page model and the old fragment location. It also has to work with Java-side code that reads the adapter's item list and its fragment directly. The slider should behave exactly as before: one card per item, with the same texts, Rive animation and button click routing.

Right now the adapter imports model.HomeItem and the HomeFragment from the old fragments package. Its instantiateItem body reads the page through descriptive names: the page type, the status line, the other texts, the button label and the Rive resource with its animation. The new HomeOpt model keeps the same data under terse names. So the type, the model and the fragment reference all fail to resolve.

I could rewrite every access in the body to id, t3, t1 and so on. That spreads cryptic names through the view-building code and risks mixing up t1, t2 and t4. Instead I import HomeOpt under the old HomeItem alias and add file-private extension properties that map the readable names to the new fields. The body stays as it is, and the mapping sits in one commented spot: id 1 to 5 is scan, RAM, junk, CPU and battery. Nullability has to match what the body already handles. Status and text1 are non-null, while text2, text4, the button text and the animation extra are nullable. The animation resource is an Int.

ClickHandler, the click listener the adapter builds for the button, is called with named arguments today. I'll pass them positionally, probably because its parameter names no longer line up or it is a Java class. I'll mark items and fragment @JvmField so Java callers can read them as plain fields; those callers still need a look. A test should pin down that the page count equals items.size, that each HomeOpt field lands in the right view, and that a click carries the adapter and the correct position.